In the long-image join screen, preloading every picture into bitmaps and the background join-and-save step can run at the same time on different threads. One can free or rebuild the bitmap set while the other is still using it. That can crash the app or produce a broken output image. The two steps should never overlap.

Right now loadAllBitmap starts by clearing needCancel, and according to its own comment it frees the old bitmaps before decoding new ones. doJoinAndSave sets isProcessing, hides btnStartJoin on the UI thread, and then joins and saves from a background thread. The atomic flags only guard single fields, so nothing stops a reload from recycling or replacing bitmaps while a join is still reading them. The reverse can also happen: a join can start against a list that is only half loaded.

The smallest fix is to make both methods synchronized on the activity instance, so each runs to completion before the other can begin. I'm not adding a separate lock object or checking isProcessing. A flag check would still leave a gap between the test and the set. The catch is that neither method may be called on the main thread, or it could block waiting on the other. Their callers still need a look. A test should start a join and a reload at the same time and confirm the saved image uses a complete bitmap set and nothing crashes.